The handler that joins or leaves an online game for a challenge no longer compiles. Neighbouring classes were renamed: the dialog and colour imports, the controller's connection, timer and state fields, the progress-hiding helper, the side picker and the message-code helper all have new names. It also attaches its message listener through low-level database helper types with unclear names that other classes are dropping. The handler should build again against the current names and subscribe to game messages through the standard Firebase Realtime Database API. Joining, leaving, the dialogs and the opening messages must behave exactly as they do now.

The handler does three things. On leave, if the controller has a live connection, it clears `connection`, stops the turn timer and shows one of two dialogs. The "you win" dialog appears when the game is in progress, and the plain "left game" dialog appears when it is still waiting. It then checks again and records a result with `recordResult(2, 0L, false, true)` if the game is still in progress. On join, when the ids match, it builds `gameRef` as `opponentName + "/" + gameRef`, takes the "ms" child under it and attaches an `IncomingMessageListener`. When the ids differ, it only stores `gameToken`. When a match becomes ready, it hides the progress indicator. If no game is running yet, the side chosen as starter picks a colour, clears pending moves, sends code 4 followed by "WHITE" or "BLACK", sends code 12, sends stats and starts locally.

The breakage comes from renames elsewhere. `BaseDialog` now lives in `ui` and `Color2` in `core`. The controller exposes `isRunning()`, `timer`, `sessionState` and `host` where it used to expose `isConnected()`, `turnTimer`, `gameState` and `gameManager`. `ConnectionUtil.dismissActive` has become `hideProgress`, `OnlineGame.getPlayerColor` has become `pickRandomSide`, and `MessageCodec.code` has become `typeCode`. These match what the other updated classes already use: `onlineService.isRunning()` in the activity, and `ui.BaseDialog` and `MessageCodec.typeCode` in the match controller. The "is a game already running" check moves from `controller.isPlaying()` to `controller.session.isGameRunning()`. I still need to confirm that `session` is the right field on the controller and that the two checks mean the same thing.

For the subscription, the current code builds the root reference and children through unclear helper types. It then wraps the listener in an event-registration object together with a query built from the reference's internals, and registers that by hand. I'll use `FirebaseDatabase.getInstance().getReference()`, `child(...)` and `addChildEventListener(listener)`. The match controller is already moving the same way, using `removeEventListener` and `setValue(null)` with plain `DatabaseReference`s, and its `handleEvent` now takes a `DataSnapshot`. Keeping the hand-built event wrapper would tie this file to internals the rest of the code is abandoning, so the public API is the only consistent choice.

Several things have to line up. `IncomingMessageListener` must actually implement `ChildEventListener`, and its `subscription` field must be typed as `DatabaseReference`. Its added-child callback also needs to hand the snapshot to `handleEvent`. I still need to check all three, because `addChildEventListener` will not accept the listener otherwise. Detaching in `leaveGame` presumably has to use `removeEventListener` on that stored reference as well. The listener is assigned to `game.messageListener` before attaching, as it is today. That ordering keeps leave able to detach a listener even if leave runs right after join.

The edge cases should stay as they are. The dialogs appear only when a connection exists. The in-progress check runs again after the dialogs so that the result is recorded before `stopSession`. Any colour that is not WHITE goes out as "BLACK". When the ids do not match, the code only stores `gameToken` and attaches no listener. A game that is already running is left alone when the match is ready. The context strings now come through `controller.host.context`, and I need to confirm that `host` offers the same `context` that `gameManager` did.

A test should pin down several things. For matching ids and inputs "lobby" and "g42", the reference path is "lobby/g42" and the listener sits on its "ms" child. The starter sends exactly code 4 plus the colour name, then code 12, then stats, and only then calls `startAs`. On leave, the win dialog shows only while in progress, the other dialog shows only while waiting, nothing shows without a running connection, and `recordResult` is called only for an in-progress game.